The album list screens and the album-modify screen use bare numbers such as 2, 3, 4 and 7 for row types. They build rows and filter taps by these numbers, and comments have to explain what each one means. This makes the code hard to read and easy to get wrong when a type is added or renumbered. Every row-type check and construction should state the kind of row it means, by name, with no change in behaviour.

In the simple album list, the title row is built with type 4 and each album row with type 3. The click handler returns early for types 7 and 4, and it casts mData to WalkmanAlbumDTO for everything else. The select and complex lists use the same numbers. Type 7 is the trailing row with no data, and in the complex list type 2 marks the current album. The modify screen builds its word rows with AlbumWordItem type 2. Nothing ties these literals together, so the only record of what they mean is in comments, and the same number means different things in AlbumItem and AlbumWordItem.

I will replace each literal with a named constant on the item class and give each the same value as the number it replaces. That way the adapters' layout mapping probably keeps working. I still need to check that AlbumItem and AlbumWordItem hold constants with those exact values and that the adapters register layouts under them. A wrong value would silently route rows to the wrong layout or let a data-less row reach the cast. All four activities change together so that no bare numbers remain. The comments that mention "type 3" and "type 4" can stay for now. A test should check that each constant equals its old number, and that tapping the header or footer row still does nothing.